Tests that read the Snackbar text in our Robolectric base class are unreliable. The process-wide Snackbar manager keeps state between tests and between activities opened in the same test. A Snackbar from an earlier screen that is no longer drawn never gets hidden, so the next Snackbar waits in the queue and never appears. The current workaround is a fixed half-second wait on every read, which is slow and fragile. Each test and each newly opened activity should start with no leftover Snackbar, so reads are immediate and dependable.

Right now `snackbar(Activity)` first idles the main looper for 500 ms through `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(500))`. Only then does it look up `snackbar_text` in the decor view. The comment says why: a new Snackbar only shows once the previous one has finished hiding. That holds only if the previous one can hide at all. The support library's `SnackbarManager` is a singleton kept in a static field, so it outlives the activity. If the earlier Snackbar belongs to a screen that is no longer drawn, its hide animation probably never finishes, and the manager keeps the next one queued no matter how long we idle.

Waiting longer does not fix that. I would rather discard the manager so it starts fresh. The class is package-private in `android.support.design.widget`, so I reach it by reflection. I load it with `Class.forName`, get the declared static field `sSnackbarManager`, make it accessible and set it to null. The manager is probably created lazily again on the next use. A reflection failure should fail the test loudly, so I wrap the `ReflectiveOperationException` in an `AssertionError`.

I call the reset in `prepararPrueba`, so state does not leak between tests. I also call it at the start of `abrir`, since one test may open several activities in a row. With that in place the fixed wait in `snackbar` goes away, along with the `Duration` import and the long comment. A test should open one activity that shows a Snackbar, then open a second one that shows another. It should check that the second text reads back right away.